The shopping cart can count how many goods a store has in it, but it cannot give that store's total price. The store page needs this amount, formatted with two decimals, so the user can see what the selected goods will cost.

ShoppingCartDb can already return a store's cart drugs through getDrugsByStore, and getBuyNumByStore sums the quantities. Nothing sums money, though. I am adding a per-store total beside them that walks the same list and adds the final price times the buy count for each drug. The list can come back null, so I guard for that and return zero. Each price goes through BigDecimal, built from String.valueOf of the price, so binary float error does not show up in the sum. The result is rounded half-up to two places and returned as plain text, which gives "0.00" for an empty cart.

The store goods screen will probably call this, and its callers still need a look. A test should cover an empty or missing store (expect "0.00"), several drugs with quantities above one, and a price like 0.1 times 3 (expect "0.30", not a float artefact).